SpinnerOcc, and several other widgets and view holders in the app, pass raw integer literals such as 2131231282 or 2131100543 where a colour or drawable is meant. Nobody can tell which resource a number points to. Any change to the resource set can renumber the ids at build time, so the spinner may quietly show the wrong background or label colour, or crash on lookup. The spinner's focus and validation styling should refer to its colours and drawables by name, so it stays correct and readable when resources change.

Right now SpinnerOcc switches between three backgrounds and three label colours, and every one is a bare number. The focused state sets the label to colour 2131100543 and the background to 2131231283. The initial state and the valid no-focus state use 2131231282. The invalid state uses 2131231284 with label colour 2131099845. setValidState picks between the same two backgrounds. Those numbers are aapt-generated ids, and they are only stable for one build of the resource table. Adding or removing a colour or drawable anywhere can shift them. The code would still compile but point at something else, or throw Resources.NotFoundException.

The fix is to import mx.com.caldalor.R and use symbolic references. By the values these correspond to R.color.text_hint, R.color.ink_gray and R.color.ink_red, and to R.drawable.spinner_selector, spinner_selector_blue and spinner_selector_error. Since nothing else changes, R.drawable.spinner_selector should be the right name for the initial and valid backgrounds. I could pull the ids into constants instead, but that would keep the fragility. Using R is the only approach that survives resource renumbering. Behaviour should otherwise stay identical. The mIsValid guard in the focus handler still means the focused style applies only while valid. setValidState still touches only the background and leaves the label colour for the next focus change. The hasLabel() checks stay as they are.

The same literal-id pattern appears in TextViewOcc, ItemHolder, CompanyJobsHolder and JobSearchFragment, so I'm converting those in the same pass. 2131099845 maps to R.color.ink_red in TextViewOcc as well, which is consistent. The other files still need a look for stray literals. A test should build the spinner, toggle focus and setValidState(false/true), and assert the resolved background and label colour for each state by resource name.